The withdrawal form adapter is hard to read and review. The two validation loops and the create-result parsing use names that say nothing: a field value called "letTex", the create response string "tempS", its parsed JSON "mmm", and a misspelled "activiy" in both callbacks. There is also a redundant copy of the withdrawal amount made just before the request call. I want these cleaned up so the code reads plainly and the two loops can be compared side by side. Validation, the request payload, toasts and navigation must behave exactly as they do now.

Today isWithdrawCreate and withdrawCreate run the same per-field logic. Each builds a string from the field's PreType, PreData and Data. Type 0 puts PreData in front of Data, type 1 or a null type uses Data alone. If the regular expression is null or empty and the string is non-empty, the string goes into jsonBuild under oneParam. Otherwise it has to pass AppInfoUtils.regexCorrect, or the field's error message is toasted. That string is called letTex in both loops. The name is unclear and says nothing about what it holds. The doc comment on withdrawCreate even has to explain what tempS is. That tells me the names themselves are the problem, and I can fix them directly instead of adding more comments.

I'll rename letTex to fieldValue in both loops, with the same spelling in each. The doc comment says the two loops must stay in step, so identical naming makes any drift easy to spot. The withdrawCreate parameter tempS becomes createResult and its parsed JSONObject mmm becomes resultJson. The doc comment then only needs to say that createResult is read for actualAmount, orderId and currencySymbol. The isNull checks, getString calls and catch-and-print behaviour are untouched, so a malformed result still leaves the values empty and the request still goes out.

In the callbacks, activiy becomes activity. The onSuccess local is only used to start CollectMoneyActivity and finish. The onError local is captured by the Runnable passed to runOnUiThread. After the rename it is still assigned once and never reassigned, so it remains effectively final and the capture still compiles. errorMsg is a parameter that is captured the same way, and nothing about it changes.

The one change that isn't a rename is the finalWithdrawalAmount local. It just copies withdrawalAmount and is passed once as an argument to ReqRetrofitClient.withdrawCreate. It is not used inside the anonymous listener, so the copy isn't needed for capture, and I can pass withdrawalAmount directly. The argument is evaluated at the call, so the value sent is the same. I'll keep finalCurrencySymbol, finalGameOrderNum and finalActualAmount. They are probably there for the listener or were set up earlier for a reason I shouldn't second-guess in a naming pass.

I also have to make sure nothing else in the file refers to the old names, for example a later block that reads letTex or mmm. The other hunks should be checked for that. The user-visible strings stay exactly as they are, including the " :3" and " :2" suffixes on the toasts. So do the Chinese inline comments and the mDealInfo and withdrawalWays names. Renaming those is outside what I'm after here.

Since behaviour must not change, a test should pin the observable output. For a set of fields covering PreType 0 with prefix "+1" and data "555", PreType 1, a null PreType, a null pattern, an empty pattern, and a failing pattern, it should check the mDealInfo JSON sent to withdrawCreate, which would contain "+1555" for the prefix case. It should also check that a failing field still toasts its error message and stops. A malformed createResult should still yield empty actualAmount, orderId and currencySymbol while the request is still issued. The withdrawal amount passed to the client should match the adapter's withdrawalAmount.